The anti-AFK check treats a player as standing still whenever x plus z velocity is zero or below. Moving diagonally, such as +x with −z, or moving in negative directions, still counts as idle. Moving also never clears the idle count. Only a player who is truly stationary should be penalised, and movement should restart the count.

Right now AntiAfkProcedure.execute checks is_world_hardcore, then tests getDeltaMovement().x() + z() <= 0, then checks the AFK config. Summing the axes lets opposite velocities cancel, so (0.1, −0.1) passes as still, and any movement in negative x or z passes too. The counter branch probably just accumulates AntiAfk, and nothing resets it when the player moves. So a player who moves briefly and then stops carries the old count and is exhausted early. I'll require x == 0 and z == 0 separately. Taking absolute values of the sum would still let opposite axes cancel. I'll add an else branch that sets AntiAfk to 0 and calls markSyncDirty.

The test should pin both points with one player. After the first exhaustion of 4, 99 more still ticks followed by one (0.1, −0.1) tick and 99 more still ticks must leave the exhaustion at 4. That shows the sum trap is gone and that the reset happened, since without it the count would pass the 100-tick mark. The soft and off players must still add nothing, so the combined total is 4.